A designer who charges a single fixed amount cannot save it. If the low and high design-fee bounds are equal, both the project page and the stylist info page reject the save with "设计费范围有误". Designers who have set no fees hit this too, since both bounds are 0. Equal bounds should be accepted as one amount, and only an inverted range should be refused.

Today the fee check requires a strictly increasing range. In UserOtherProjectActivity, once both bounds are non-empty and parsed, `heigh <= low` shows "设计费范围有误" and returns. This check sits in two places in that class. In UserStylistInfoActivity the save goes ahead only when `heigh > low`, and a comment there says that equal values are treated the same as unparsable input. So an equal pair like 500/500 is blocked. A designer with no fees set, whose stored bounds are probably 0 and 0, is blocked from saving the info page at all, even when he has not touched the fee.

Dropping the range check would be wrong, because an inverted range is still bad data. The right fix is to relax the comparison to allow equality: `heigh < low` rejects in both project-page spots, and `heigh >= low` proceeds on the info page. The info-page comment should also change to say that equal bounds, such as 0 and 0, are one amount. Both pages need the fix together, or a fee saved on one page would fail when saved on the other. The test should log in as a designer whose low fee loads as 80 and set the high fee to 80. It should check that the project page toasts "保存成功", then open his info page, wait for `project_money_end_et` to show 80, and check that submitting toasts "修改成功".